The HTTP task cache is never set up when the app starts, so its on-disk folder under the app's data directory is missing. Start it once, in the main process only, as part of app startup, so later requests can use it.

TalkAppController extends AppController and, right now, passes the Tinker constructor arguments to its parent and supplies the art that BaseApp asks for. Nothing at startup calls the task cache launcher. HttpTaskCacheLauncher.installForMainProcess already reads the current process name and returns early when it is empty. Its initTaskCache builds a CacheCore in BOTH mode with a taskCache path under the data directory, and SyncCacheManager.initialize creates that folder when the mode is not MEMORY. The launcher also needs its utility calls moved to DisplayUtils.getProcessName(application, pid), Logger and PathManager.instance().

The app's onCreate is the natural hook, so I override onCreate, call super first so the base setup finishes, and then hand getApplication() to the launcher. I leave the main-process check inside the launcher instead of repeating it here. A test should enter the app and assert that a taskCache directory exists under the app's files dir. That directory is made when the gray switch is on.